The video casting screen is hard to read and easy to break because it is full of bare numbers: the media type, the metadata keys written as raw strings, the stream type, the shared-preferences mode, the cast state check and the player-state checks. A reader has to look up what "2" or "4" means, and a misremembered value would go unnoticed. I want this screen to use the framework's and Cast SDK's named values throughout, as the other casting and seek-bar classes are getting too, with exactly the same behaviour as today.

Right now buildMediaInfo creates its MediaMetadata with the literal 1 and stores the title and subtitle under hand-typed strings, "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". The MediaInfo builder gets setStreamType(1), and the preferences for "MyListView" are opened with mode 0. The CastStateListener compares its state against 1 and 2, with a comment explaining that 2 means the device is disconnected. The progress-polling code reads status.playerState and compares it against 2, 4 and 1, and compares idleReason against 1, relying on a comment that lists "1 idle, 2 playing, 4 buffering".

None of this is wrong in value, but it depends on comments and memory. The Cast SDK and Android already publish these meanings: MediaMetadata.MEDIA_TYPE_MOVIE, KEY_TITLE and KEY_SUBTITLE; MediaInfo.STREAM_TYPE_BUFFERED; Context.MODE_PRIVATE; CastState.NO_DEVICES_AVAILABLE and NOT_CONNECTED; and MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_BUFFERING, PLAYER_STATE_IDLE and IDLE_REASON_FINISHED. Each of these has the same value as the literal it replaces, so swapping them in changes nothing at runtime while making every comparison self-describing. I need imports for Context, MediaStatus and CastState. The player-state comment becomes redundant and can go; the cast-state comment should be reworded to name NOT_CONNECTED instead of "State 2".

I prefer the SDK constants over defining my own local named values in this class: local constants would just duplicate the library's, could drift from it, and would not be shared with the other classes in this same pass, such as the volumizer's Toast length and VerticalSeekBar's MotionEvent actions. Using the published names keeps one source of truth.

The important constraint is to keep the conditions structurally identical, so the only thing that changes is spelling. The cast-state check keeps its current shape, with both comparisons rewritten, and the player-state branches keep their order and their effect on mIdleReason. Some of that logic reads oddly: the first half of the cast-state condition is implied by the second, and the idle-finished branch evaluates mIdleReason without assigning it. Whether those do what was intended still needs a separate look; folding logic changes into a naming pass would make it harder to review, so I keep this pass to naming only. I should also confirm the string constants really equal the hand-typed keys, so receivers reading the title still find it.

For testing, I want to pin down that buildMediaInfo still produces metadata of the movie type with the title stored under the standard key and an empty subtitle, a buffered stream type and "video/mp4" content. The cast state listener should still call onBackPressed when the state is NOT_CONNECTED and not otherwise. For the polling code, playing and buffering states should still set mIdleReason to 1. The preferences should still be opened privately under "MyListView".